The click and impression tracking facade in the analytics package is being renamed, and call sites across the app still refer to it by its old name. This comment adapter, which tags its hidden-reviews fold row and reports clicks, has to be moved onto the renamed helper so the module keeps compiling and its tracking keeps reporting the same events as before.

Today the adapter imports ViewTracker from the byanalytics package and uses it in two places. When the TYPE_REVEAL_HIDDEN holder is created, its anonymous initializer calls tagViewHolder(itemView, this) to link the fold row to its holder. In the click handler, it calls trackClick(v) right after SensorsDataAutoTrackHelper.trackViewOnClick. The facade is being renamed to TrackingHelper. Elsewhere the label-provider registration also becomes registerObjectHandler, but this adapter sets no label provider, so only the import, the two calls and the inline comment naming the class need updating. The calls keep the same arguments and order, so the tagging and click reporting should stay as they are.

I considered keeping a ViewTracker alias so callers could migrate slowly. I'm not doing that, because two names for one helper invite drift and the other holders are switching in the same pass. Anything still importing ViewTracker will fail to build, and that flags it. Other adapters and holders beyond these probably need the same edit, so I'll grep for leftovers. A test should check that clicking the fold row still reaches trackClick, and that the holder tag set in its initializer can still be resolved from its itemView.